The parking cars controller refers to its RxJava and Kotlin runtime types through short, unclear names such as `a`, `l_2`, `w`, `h.b.m0.a.b()` and `j.d0.d.l_2.c`. Nobody can tell from reading the file that these mean a composite disposable, a one-argument callback, Kotlin's Unit, the IO and main-thread schedulers, or a non-null check. That makes the class hard to maintain, review and test. The same pattern appears in the cars and offer presenters. The controller should name the real library types directly, and its behaviour, threading and callback semantics should stay exactly as they are.

The controller loads translations, car configuration, cars and benefits, and it renews and deletes cars. Each of these is a reactive chain. It subscribes with `.t(...)`, observes with `.o(...)`, and is added to a field called `disposables`, which is cleared in the teardown method with `disposables.d()`. The caller's continuation is stored as `onFinished` and typed as `l_2<? super Intent, w>`. It is invoked with `null` when there is nothing to show or when loading cars fails. After a successful renewal or deletion, or when the user chooses the parking info screen, it is invoked with an Intent for `ParkingActivity`. None of these type names says what it is. I only know `h.b.m0.a.b()` is the IO scheduler and `h.b.c0.b.a.a()` is the Android main-thread scheduler from how they sit in the chains.

My fix is to point each of these at the public type it stands for. `disposables` becomes an `io.reactivex.disposables.CompositeDisposable`. The callback type becomes `Function1<? super Intent, Unit>` from the Kotlin runtime. The scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the non-null checks on `expiresAt` and `carId` become `Intrinsics.checkNotNull`. The public `start` signature changes with the field. It is still the same Kotlin function type underneath, so Kotlin callers that pass a lambda should not notice. Java callers that spelled out the old type will need a look.

I could also rewrite the chains into readable form, for example renaming `.t`, `.o`, `.r`, `.g` and `disposables.b`. I am keeping this change to type and import references so it stays easy to review and cannot shift behaviour. The method-level names on these types stay as they are in this pass. Whether each one resolves against the real RxJava and Kotlin classes still needs checking at compile time. `Intrinsics.a` in the two id-comparison loops is one of these.

One call site needs attention. `renewCar` still calls `n_2.d(renewed)` to wrap the single renewed car in a list for `dataStore.mergeCars`. Because the `j.y.n_2` import goes away in favour of `CollectionsKt`, that call has to resolve to the matching collection helper or it will not compile. The sibling files follow the same pattern, each with a leftover short name that needs the same treatment: `l_2.c(carId)` in `CarsPresenter`, and `c_2` and `w.a` in `OfferDetailsPresenter`. The builder calls on `AlertDialog` (`.p`, `.h`) are untouched here.

Behaviour must not change. The chains should still do their work on the IO scheduler and deliver on the main thread. The `.g(...)` finally-style hooks should still call `loadCars` after the configuration fetch and `flushDialogs` after benefits. `flushDialogs` should still call `onFinished` with `null` when there are no dialogs. The null checks on `expiresAt` and `carId` should still fail fast before any request is sent.

For tests, I would drive `start` with a fake repository and swap in trampoline schedulers, probably through the standard RxJava and RxAndroid plugin hooks, which apply because the chains call the standard scheduler factories. The tests should pin four things. A failing `getCars` calls `onFinished` with `null`. A successful renew or delete removes or merges the car, adds a notification and calls `onFinished` with a `ParkingActivity` intent. Choosing parking info puts `"parking_info"` under `"next_screen"`. The teardown disposes every outstanding subscription.